In LockPatternActivity, the pattern-check branches use numbered local names for their intents (intent1, intent2, intent3), and one catch block names its exception e1. Nothing requires the numbers, because each variable lives in its own block. The numbering makes readers hunt for earlier intents that don't exist. The code should use plain, consistent names, and behaviour must stay exactly the same.

In the pattern-verification handler, each branch builds its own Intent in a separate block. When the pattern matches the stored "password" preference and password_stytle_position is 0, it starts MainActivity via intent2. Otherwise it builds intent3 with the "xiugai" extra aimed back at LockPatternActivity. Both paths then call Activityfinish(). The other verification path starts BFragment through intent1. Each of these variables is scoped to its own if/else block, so none of them clash. I can name them all simply intent. The only check is that no other variable called intent is declared in an enclosing scope of these methods, since Java rejects shadowing a local. That still needs a quick look at the surrounding method bodies. The same applies to the catch around loading the app icon and label: e1 can become e as long as no outer e is in scope.

This is a naming change only. I'm not merging the branches or pulling out a helper for building intents, because that would change structure, and the goal is purely readability. The intent targets, the extra key and value, the call order of startActivity and Activityfinish(), and the errorCount reset all stay the same. A test doesn't need to change. Existing behaviour is that a matching pattern opens the right activity and a NameNotFoundException is still printed, and that should simply keep passing.